When a user is created through the LDAP user management service, the groups requested for that user are ignored. The new user exists in LDAP but belongs to none of those groups, so group membership and any group-based authorization are missing until someone adds it by hand. Creating a user should also make them a member of each requested group that actually exists in the registry.

Right now the create path in LdapUserManagementService builds the root entry, writes it with localService.create(root), and then goes on to its post-create work. The group names passed in on newUSMSUser under the SET_SINGLE_AUTHORIZE_GROUP_NAMES property are never used. Membership is a separate operation owned by the group management service, not part of the user entry, so writing the user alone can't produce it. After the write succeeds, I'll read that property as a String array, get the "Ldap" IUserGroupManagementService from UserManagementServiceRegistry, and call addUsertoUserGroup for each name. Doing it after create matters because the user has to exist before it can be added.

Some requested groups may not exist. The appliance's default group smuser, for example, is probably absent from some registries. So I check Activator.getLWIAuthorizationService().getGroupInfo(name) and skip any group where that returns null, rather than failing the whole creation. The loop also guards against a null array. A test should create a user with a group, check that GroupMembership lists that group, and check that lsusergp -A Members -g on that group shows exactly the new user.